The category search screen and the main category hall still load their title banner images through the shared plugin's category manager. That ties the supply module to the plugin for category artwork. Both screens should get their title images from the supply module's own category manager, so the supply side owns this lookup without changing what users see.

Right now CategorySearchActivity imports CategoryManager from the plugin common manager package. It sets the title background from getCategoryTitleBgId, passing the category id through parseIntSafely, so a missing or non-numeric id arrives as -1. MainCategoryHallActivity does the same lookup with its categoryId, and another activity-package file imports the same plugin class. The supply module is meant to own this lookup, so I'm switching these imports to com.cyrotec.app.mass.supply.manager.CategoryManager and calling its getCategoryIcon accessor. I'm not adding a parallel method to the plugin class. PluginWorkHelper and SupplyFilterView stay on the plugin side for now.

The banner height calculation and the parseIntSafely fallback stay as they are. The -1 case still needs a look: I need to confirm that the supply manager's getCategoryIcon returns a valid drawable id for unknown ids rather than 0, since setImageResource would then show nothing. A test should pin that known ids give the expected drawables and that -1 gives a sensible default. I should also search for any remaining callers of the plugin's getCategoryTitleBgId.